The cache code no longer builds against the reworked core helpers. The media-subtype file extension lookup and the main Realm accessor now have a different shape, and several other call sites across the module fail the same way. I want this cache object, and its neighbours, compiling against the current helper APIs again. Behaviour must not change. Cached documents must keep exactly the same on-disk file names, so files already on users' devices are still found and cleaned up. Realm instances must still be opened and closed around each query as they are today.

This object reaches into two shared helpers in many places. It opens Realm through `RealmManager.realm` inside `use` blocks: in `deleteObsoleteTilesData`, in the step that copies document IDs into arrays, in the unused-documents sweep, and in `deleteDocumentsFromCache`. It builds cache file paths by appending `mediaSubtype.getFileExtensions()` to the cache file name. Both helpers have been reshaped. The extension lookup is now a `fileExtensions` property, and the Realm accessor is a `getRealm()` function. Probably the function form makes it plain that every call opens a fresh instance, which `use` then closes, where a property read suggests one shared value.

The fix is to follow the new shapes rather than add compatibility shims. A deprecated `realm` property or a `getFileExtensions()` wrapper would keep the confusing form alive and let the two styles drift apart. Each `use` block keeps its exact scope. That matters most in the ID-copy step, whose comment relies on the arrays staying valid after the realm closes. The path expression stays `cache.fileName` plus the subtype extension. I also need the `kotlinx.coroutines.cancel` import for a scope cancellation here; I still need to check exactly which call wants it.

The same reshaping hits other files, and they change together. `DocumentCacheLoader` builds cache and legacy file paths and opens Realm in `checkCache`. The favorites manager, the map lookup and the debug options open Realm too, and the debug options also switch to the new `delegate`, `intentFlags` and `willChangeValue` names. The floor view now assigns `imageDocument` and converts the coordinates with `toFloat()`. A test should pin down that a cache file written by the loader resolves to the same path that `AppCache` later checks and deletes, for both the md5 name and the legacy eTag name. It should also check that the IDs read inside `use` are still readable once the Realm is closed.